When a member invites a guest and then leaves the group, the pending guest should still show up in the game's guest list. Captains need to see it so they can approve or reject it. Today that row breaks when the inviter is no longer a member. The pending row should also stop keeping leftover icon tinting from a recycled row.

In the pending case ("0") of GuestAdapter's binding, the code first checks whether `player` is non-null and matches `currentPlayerId`. If that fails, the else branch calls `player.getNameString()` with no null check. So when the inviter can't be resolved, and that is probably what happens after they leave the group, `player` is null and the row crashes. The captain then never sees the Approve action. I'll guard the call inline and format the "invited by" string with an empty name when `player` is null. I'd rather do that than skip the row, because the guest itself is still valid and still needs a decision.

The same case already resets strike-through and text colours because rows get recycled. The icon has no such reset: `playerIcon` can keep a colour filter that another state probably set. So I'll also call `clearColorFilter()` here. The test should invite a pending guest as Bob, have Bob leave the group, open the game as Ana, and check that Eve's row still shows the Approve text.